The brush controller in the note editor still refers to the old brush class location and to an old name for the bottom-bar panel's root view. Both were renamed elsewhere, so the controller no longer compiles. It needs to follow those renames so the drawing brush panel builds and shows again.

BrushController imports Brush from the brushes package and, at the end of its setup, makes the panel visible through binding6.bottomBar.container. The Brush class now lives in J2, though BrushType is still imported from brushes. The bottom-bar binding exposes its top view as root, the same name DrawingSetupRunnable now uses when it sets the no-op click listener on the bottom bar. Until both references are updated the file fails to compile.

The fix is only to point at the new names. I keep the comment that the panel is shown only after all earlier state is applied, so visibility is still set last. Other references to bottomBar fields in this file may need the same rename; for example, DrawingSetupRunnable now uses colorPalletBinding, so I should check for those. A test should confirm that after setup the bottom bar's root is VISIBLE and the chosen brush state is already in place.